The main activity exposes its page-loading bar through accessors with generic names: "get the progress bar" and "set the progress value". Other progress indicators are now arriving, such as list pull-down headers with their own spinner and a pull-to-refresh view, so those names no longer say which bar they mean. The activity's accessors are being renamed so they clearly refer to the web page's loading bar. The custom web view must keep driving that same bar exactly as before: same growth animation, same fade on completion, same reset afterwards.

Today CustomWebView reaches its loading bar by casting its context to MainActivity and calling getProgressBar() and setProgressValue(). This happens in three places. In onProgressChanged, when showProgress is on and the new progress is below 100, it gives the bar a 4-pixel height. It then reads the current progress, sets the new value, and calls animateProgress to tween "progress" from the old value to the new one over 300 ms. When progress reaches 100 or more, it sets the value and calls animateLoadingComplete with the bar's current progress. That method fades alpha from 1 to 0.8 while filling the value up to 100. When the animation ends it shrinks the bar to 1 pixel and sets the value to 0.

The need is naming. The activity now has more than one progress-like widget in play: the list header with its own ProgressBar and the refresh drawable. So a bare getProgressBar on MainActivity is ambiguous. I am probably renaming the activity's accessors to getWebProgressBar and setWebProgress, and every caller has to follow. This file is one of those callers.

I could keep the old names as deprecated aliases in MainActivity and leave this file alone. That keeps the ambiguity alive, though, and it is the thing I want gone. I could also pass the bar into the web view instead of casting the context. That would be a cleaner dependency, but it reaches further than a rename and changes how the view is constructed. So I only swap the method names at each call site and leave all the arithmetic, durations, interpolators and layout-param heights untouched.

Nothing about the behaviour changes. The rename must be complete, because any remaining call to the old names would simply fail to compile once MainActivity drops them. That failure is the useful check. The cast to MainActivity stays as it is. Other callers of the old accessors elsewhere in the project still need a look, and so does MainActivity itself, where the methods are defined.

A test should pin down that the loading bar still behaves the same. Feeding progress values below 100 should make the bar 4 pixels tall and track the values. Reaching 100 should end with the bar at 1 pixel and a progress of 0 after the completion animation. These steps should act on the same widget the activity now exposes under the web-specific name.